When the top-up page first opens and no channel has been picked before, no option is preselected. The commit button stays disabled, and the user has to tap an option before paying. The page should instead preselect the first option of the first channel as soon as the channel list arrives. Then a user can pay right away and get an invoice, rather than facing a dead button.

In TopupChannelsObserver, a new channel list selects the earlier channel if there is one, or else the list's first channel. The option fallback does not follow that. When there is no earlier option and no earlier channel, previousOption stays null, so selectOption(null) runs. The channel gets a default but the option does not, and the commit button stays disabled. The existing test payingWithNoOptionChosenDoesNothing locks in exactly that behaviour.

The fix is to mirror the channel fallback in the null branch: take the first option of the new list's first channel, with null-safe access so that an empty list or a channel without options still gives null. I prefer this to picking a default in the fragment. The observer already owns the "previous, else first" rule for channels, so options should follow it in the same place. The explanatory comment there has to change as well, since it states the old null outcome.

The old test has to go, because the behaviour it asserts is now wrong. Its replacement, theFirstChannelsFirstOptionIsChosenWhenThePageOpens, waits until tvCommit becomes enabled. It then clicks it, waits for TopupInvoiceFragment, confirms, and checks that exactly one invoice exists for the test account with 100 coins. I'm assuming the first option of the backend's first channel is worth 100; that still needs a look at the fake backend. Polling with waitFor instead of a single idle() covers the asynchronous channel load and invoice creation. The imports for the synthetic touch events and assertFalse are no longer needed.